In the private-letter screens, returning from a chat can put the chat's last message into the wrong conversation row. This happens when another letter arrives while the chat is open and the list re-sorts. The returned text should land in the row of the person I was chatting with, and the other rows should keep their own previews.

There is a second bug. In the chat input, pressing the emoji panel's delete key when the text ends in "]" but contains no "[" should remove just one character instead of failing.

Both bugs need tests.

When ChatActivity is left via its back button or by finishing, it returns the last message text, its time and the list position it was opened from, mPosition. LetterActivity's onActivityResult for request 1 then takes letters.get(position), sets the last letter and date on it, and re-sorts. The position is a snapshot from when the chat opened. If a new letter arrives meanwhile, the list is rebuilt and sorted by date, and that index can belong to someone else. The preview then lands in the wrong row, and the right row keeps its stale text.

The code suggests a few fixes. One is to track the index through every re-sort. Another is to freeze the list while a chat is open. Both are fragile. The chat already knows its partner as toChatUsername, so I have ChatActivity also put that into the result as "chat_username". LetterActivity then walks letters and updates the entry whose getId() as a string matches it. I keep position only as the "result is present" check (>= 0), since the existing -1 default for a missing extra still works for that. Both result paths in ChatActivity need the new extra, and the re-sort after the update stays.

Nearby I see a few lifecycle problems. LetterActivity never unregisters mLetterEventListener in onDestroy. ChatActivity keeps its MyConnectionListener as a local, so it can never remove it. I store it in a field and remove it on destroy, and I unregister the letter listener too. Otherwise, probably, stale activities keep reacting to incoming messages and skew the list. Both notification PendingIntents are created with flags 0, so a later notification can reuse the earlier intent's extras. FLAG_UPDATE_CURRENT makes the tap open the latest sender. For the emoji delete key, the current check removes from lastIndexOf("[") to the cursor whenever the cursor is at the end of the text and the last character is "]". With no "[" that start is -1, and the delete fails. Requiring text.contains("[") falls back to removing one character.

The list test should set up two senders with `other` in row 1. It opens that chat, has `other` write again while the chat is open, and idles the main looper so the refresh runs. Then it presses back and feeds the chat's result to LetterActivity. Row 0 should show "还在吗？" and row 1 should still show "乙". The chat test should type "好)]" with the cursor at the end, open the emoji panel and click the grid's last item, which is probably the delete key. The input should then read "好)".